Every test that runs against the school server stub repeats the same setup. Each one starts its own server in a field, then stops Koin and the server in an after-test hook. Some also set the active account by hand. The setup should be written once and shared, so that new tests against the stub stay short and cannot forget the cleanup.

Today SignUpFromInviteTest holds its own server field, `SchoolServer().start()`, and an `@After stop()` that calls `stopKoin()` and then `server.stop()`. LocalFirstSourceTest, GetStartedSearchTest, LoginSignInTest, AppModulesTest and SchoolLinkTest have the same block. Some of them pass an accounts map to the server. Some tests also build a RespectSession with a BraveZoEntry around `app.core.re_2.b(server.url)` and assign it to the AccountStore's `switchState`.

I want an abstract base class in `start`, next to AppRunner. It takes the accounts map as a constructor argument, defaulting to empty, and exposes `server` as protected. It owns the `@After` hook, so subclasses no longer call `stopKoin`. I prefer a base class over a JUnit rule because the tests already use `server` directly as a field, and some read `server.url` in their own field initializers. Since the base constructor runs first, that still works. The base also gets a `signIn(guid, person)` helper for the repeated session setup.

In this file the test then just extends the base class and the now unused imports go. The invite test's behaviour should stay the same. Running the whole suite should show that Koin is still torn down between tests.